When a detail item fails to load, the details screen shows nothing at all. It also crashes when the loaded item has no server groups or its first group has no seasons. In both cases the user should get a clear dialog, either a stream error or a "no links" message, instead of silence or a crash.

Right now DetailsObserver.onError has an empty body, and the class comment says failures are ignored, so a failed load leaves the user with a blank screen. In onNext I cast the item to MediaItem3 and go straight to getServerGroups().get(0).getSeasons().get(0). That throws when either list is empty, and the existing comment admits it. The exception probably escapes the callback and either crashes or ends up silently swallowed. I want both paths to end in a visible dialog. DialogUtils already offers showNoLinks and showStreamError, and the context is reachable through holder.this$0.context, so I reuse those rather than building new UI.

In onNext I guard first. If the server group list is empty, or the first group's season list is empty, I show the no-links dialog and return before any indexing. A null episode list is a separate case that keeps falling through as it does today, and I won't change that here. onError gets the stream error dialog. I also update the class and inline comments to match. Tests should cover an empty server group list, a group with no seasons, and an onError call. Each should show the matching dialog without throwing.